The PLC200 task compiler cannot be extended cleanly. A subclass that needs to build task control files differently, or to read the compiled task streams, cannot reach the task map, the task control offsets or the routine that builds each task's control file. These should be open to subclasses.

In WpsCompilerTasks_PLC200 the map of compiled task streams, mapTasks, is private final. The two offset counters, taskControlOffset (starting at -1) and nextTaskControlOffset (starting at 0), are package-private. buildTaskControl(AbstractTaskController task, int index) is private, and it names each file "task" + index + ".vtc". A subclass for a variant controller cannot override how a task control is built. It also cannot fill or read the offsets or the per-task byte streams that go with it. Copying the class or moving the logic into a helper would duplicate the whole compilation flow. Widening these four members to protected is the smallest step that keeps the current behaviour for the base class.

mapTasks stays final, so subclasses can change its contents but cannot replace the map. The offsets become mutable state shared across the hierarchy. An override of buildTaskControl has to keep them consistent, because later steps probably depend on their values, and I still need to check where they are read. I also need to look at which subclass or other module probably calls these members now. A test should show that a subclass overriding buildTaskControl is the one called during task compilation. It should also show that the base class output is unchanged.